When the recognizer returns a low-scoring top result together with a better-scored alternative in moreResults, the router picks the alternative's semantic list but still dispatches on the original result's service. A "call mom" utterance whose top result is websearch (score 0.4) can end up in the wrong skill and not place the call. The chosen alternative should be handled by its own skill.

In VoiceSemanticHandler the routing code already works out which result wins. It may swap in the service and semantic list of a higher-scoring moreResults entry. Before dispatchService is called, that chosen service is only tested for emptiness. allDataModel still carries the service of the top-level result, and the existing comment says as much: the model's own service drives the switch, and only the semantic list reflects the alternative. So the websearch service gets paired with the phone-call semantic, and the call skill never runs. The smallest fix is to write the chosen service into allDataModel with setService(service) before dispatching. That lets the switch and the semantic list agree. I prefer this to threading a separate service argument through dispatchService, because downstream handlers probably read the model as well. An empty service still goes to the generic failure reply.

The test builds a websearch semantic with its score lowered from 1 to 0.4. It then appends a HOFER.Mirror_Call semantic for "打电话给妈妈" in moreResults and runs it in MODE_LOCAL. It waits for exactly one intent and asserts that the intent is VOICEINTENT_PHONECALL_AUDIO with the value "妈妈". This pins down that the alternative's own skill produced the intent, not the search path.